On the registration screen, the agreement line "注册即表示同意《叮当同学使用协议》和《隐私政策》" highlights and links the wrong characters. The first link stops before "议》", and the second link starts on "》和". So users see garbled colouring and can tap the wrong words. Each link should cover exactly its bracketed title, brackets included: 《叮当同学使用协议》 for the user agreement and 《隐私政策》 for the privacy policy.

In `initData`, the spans use hard-coded offsets into the text. `UserAgreementSpan` and `span1` cover 7 to 15, and `PrivacyPolicySpan` and `span2` cover 16 to 22, all with `SPAN_INCLUSIVE_EXCLUSIVE`. Counting the characters, 《 sits at index 7 and the closing 》 of the first title at 16. Then 和 is at 17, the second 《 at 18 and its closing 》 at 23, for a total length of 24. The current ranges are therefore too short. The first one drops "议》", and the second one, 16 to 22, begins on the first title's closing bracket and ends before "策》". The comment above them claims full coverage, and that is wrong too.

The correct ranges are 7 to 17 and 18 to 24. An end of 24 equals the string length, which is valid because the end is exclusive. The click span and the colour span for each title have to move together, and the comment needs the same numbers. I could look up the offsets with `indexOf` on the brackets. For now I'll keep the literal offsets and correct them, since the comment already warns that editing the text means recounting. A test should check that the text between each span's start and end is exactly 《叮当同学使用协议》 and exactly 《隐私政策》, and that 和 belongs to neither span.